The identification fragment is out of step with the rest of the verification flow. Its sibling fragments now read the "parent", "identity" and "store" arguments into the shared verification step, category and section types. They also share field names for the preferences, the application instance and the start flag, and expose an API error dialog method. This fragment still uses the older parent/identity/store type names, its own field names and a generic message method. It should match the shared naming so the flow compiles against one vocabulary and callers can treat every verification fragment the same way.

In onCreate, this fragment swaps in its view-changed notifier and builds an AppPrefs into appPrefs. It reads its arguments into parentType, identityType and storeType, cast to VerificationBaseActivity.ParentType, IdentityType and StoreType. It reads onStartVerification and the application instance into fields of the same style. It also overrides showMessage: on the main looper thread it calls super directly, otherwise it posts the call through UiThreadExecutor.runTask with no delay. The sibling fragments already read the same keys into step, category and section, typed as VerificationStep, VerificationCategory and VerificationSection. They use startVerification and app, and override showApiErrorDialog. This class is the one still tied to the old names. Once the shared enums and base members are renamed, it will probably no longer compile.

I want a pure rename, not an adapter. I could keep the old field names and convert values, but that would leave two vocabularies for the same bundle data. The enum types themselves are what change, so a cast to ParentType would be wrong anyway. So I rename the assignments to prefs, step, category, section, startVerification and app. I retype the casts to the new VerificationBaseActivity enums. I rename the override to showApiErrorDialog in its signature, its direct super call and its posted IdentificationFragment.super call. The thread check and the zero-delay post stay exactly as they are.

The argument keys ("parent", "identity", "store", "wrappedVerificationInfo", "onStartVerification") must not change, because callers and saved bundles rely on them. The catch is the serialized value: whatever builds these arguments must now put VerificationStep, VerificationCategory and VerificationSection values. Otherwise the cast throws at runtime. I still need to check the builder and every caller. IdentificationFragmentBase has to declare the renamed fields and showApiErrorDialog, and its presenter-facing callers should probably move to the new method name. The verificationInfo, storeIndex, agentStep3 and imageUrl restore logic is untouched.

A test should pin down two things. First, a fragment built with each enum argument and the start flag ends up with step, category, section and startVerification set to those values. Second, calling showApiErrorDialog from a background thread reaches the base implementation on the main thread, and calling it on the main thread invokes it directly.